Two flows break on a fresh device. On the weather screen, if location is granted but no fix is available yet, the screen should simply stay blank. Once the device has a position and the user leaves the screen and comes back, the weather for that place (for example "Rome") should load. Today this does not happen. Separately, adding a camera before the app has any playable camera listed should still save it instead of failing. Both situations are common on first use, so both outcomes need tests that keep them working.

In WeatherFragment, the getCurrentLocation completion listener casts `task.result as Location`. A successful task can still carry a null location when there is no fix, so that cast throws inside the listener. `onStop` cancels `cancellationTokenSource` and never replaces it. After the user navigates away and back, every new request in the same fragment instance runs with a token that is already cancelled, so the location never arrives. I return early from the listener on a null result. I also create a fresh `CancellationTokenSource` right after cancelling in `onStop`, so requests made after the next start have a live token. While there, I log the failure message that is currently built and then dropped. I also make `isOnline` treat a missing wifi or mobile network as not connected instead of force-unwrapping it.

In AddDataToFireBaseFragment, `allCamsList` is `lateinit` and the submit path reads it for the duplicate check. When no playable camera has been listed, it is probably never assigned, so submitting throws. I could guard with an initialized check or block submit until the list arrives. Defaulting it to an empty list is simpler, and it matches what the duplicate check means when nothing is known yet: there is nothing to collide with. I also URL-encode the whole title for the geocoder, close the stream, and show a toast when `getLatLong` returns false, so a failed save is visible.

Two tests pin this down. The first grants location and enables the network provider with no fix, opens the weather card, and asserts the address text is empty. It then places the device in Rome, navigates to About and pops back, and waits for the address to read "Rome", which exercises the renewed token. The second seeds a single camera with an empty URL, opens the add screen, fills in the category, title and URL, submits, and waits for a saved camera whose videoURL is "newcam1".